The location activity's injector no longer matches the rest of the app. Several ad-detail, dealer, inspection, financing and about classes have been renamed or moved to new packages, and the injector still imports and registers the old ones. The ad-detail fragment, for example, is now AdDetailsFragment, and the dispatching map must be keyed by it or that screen will not be injected. The injector also borrows ready-made service and delayed providers from the app component instead of building its own from the component's context. It should compile against the current classes and give this activity its own providers.

Right now the constructor takes three collaborators directly from fields on the app component: `appComponent.serviceProvider`, `appComponent.sharedServiceProvider`, and `appComponent.providerFactory`, the last one typed as `DelayedProvider`. These are passed to two `LocationProvider`s and to the `ProviderFactory` that becomes `secondProvider`. The existing comment says that provider ends up as the LocationViewModel binding, so this activity's view models should go through its own LocationModule and not an app-wide one. Reusing the component's shared instances works against that. The other injectors being reworked alongside this one are moving the same way, so this one has to follow.

My plan is to build each provider here from `appComponent.componentContext`, cast to `AppComponent2`. The service provider becomes `new ServiceProvider2(..., 1)` and the shared one becomes `new ServiceProvider2(..., 18)`. The delayed factory becomes an `app.factory.ProviderFactory` over the component's `notificationsProvider` with index 2. The comment already warns that these objects share a constructor shape and differ only by a trailing int, so each int has to stay with its source. Mixing up 1 and 18 would compile and quietly wire the wrong service, and no compile error would point to it. I will also keep the existing order: `firstProvider` is assigned before `secondProvider` reads it, and `locationFragmentInjector` is still created before `inject` runs.

The `ProviderFactory` already used for `secondProvider` is a different class from the one in `app.factory`. Importing both by simple name would clash, so I will write the new one fully qualified and leave the existing import alone. The delayed factory's declared type has to widen to `Provider`, which makes the `DelayedProvider` import unused, so I will drop it. I will keep the local name `delayedProviderFactory` so the `thirdProvider` line reads the same as before, even though the type no longer says "delayed".

The imports need updating for the moved and renamed classes. `PhysicalInspectionViewModel` and `DealerViewModel` move under `com.belvibex.verticals.cars...`. `AdDetailSharedViewModel` gives way to `AdDetailGalleryViewModel`. `AdDetailFinancingViewModel` and `FinancingCalculatorViewModel` give way to `FinancingActionStateAdDetailViewModel` and `FinancingCalculatorIntentsViewModel`. `PriceRegressionController` and `AppViewModel` are replaced by `CompareMarketViewModel` and `AboutViewModel`. These new names are probably referenced in the view-model map further down in the file, and I need to check that every remaining use of an old name is updated too, not just the import.

The dispatching-map entry needs its key class changed from `AdDetailFragment` to `AdDetailsFragment`, still pointing at `this.component.adDetailFragmentInjectorProvider`. If the old key stayed, the map would be keyed by a class that no longer exists, and this file would fail at build time rather than at runtime. The sibling injectors are making the same rename, so their keys should agree. I should also check that `componentContext` really is an `AppComponent2` for every component that builds this injector, because a wrong cast would only show up at runtime.

A test should confirm three things. The dispatching map built by `inject` contains `AdDetailsFragment` bound to the ad-detail fragment injector provider. Injecting a LocationActivity produces a LocationViewModel that comes through `secondProvider`. And the providers built here are not the app component's shared instances. Beyond that, a clean compile of this file and of the sibling injectors that changed with it is the main check that no old class name is left behind.